The binding for the sentence quiz screen is hard to read. Its executeBindings method uses truncated local names such as quizIncorrectAnswersGivenAndRet, quizCorrectAnswersGivenAndRe and mCollectionTodoCountAppCom. It also has locals named mQuiz and mCollection that shadow the fields of the same name. A reader cannot easily tell which value ends up in which TextView, or whether a given line reads the field or the local copy. Please give these locals clear, consistent names. The behaviour must stay exactly the same: the same values, the same null handling and the same dirty-flag masks.

executeBindings begins by snapshotting the two bound objects into locals, mCollection = this.mCollection and mQuiz = this.mQuiz. It then reads from them under the dirty masks 0x5 and 0x6. If the quiz is non-null, it pulls the sentence, known sentence, quiz sentence, answers and both answer counters. It then appends a space to each counter. If the collection is non-null, it pulls the four formatted counts and appends a space to todo, done and repeat. The ignore count is written as-is. Finally it pushes these values into mboundView4 through mboundView9 and the other views.

The trouble is entirely in naming. The locals reuse the field names, so inside the method "mQuiz" means the snapshot, not the field. The only visible difference is the this. prefix on the initialising line. The derived strings have names cut off mid-word: AndRet, AndRe, AppCom, App. These fragments say nothing about what the value is. When I check that mboundView8 gets the correct-answers text and mboundView9 the incorrect one, I have to decode the names first. The same goes for mboundView7 getting the unsuffixed ignore count.

My plan is a pure rename. The snapshots become quiz and collection. Since they no longer share a name with the fields, they can be initialised from mQuiz and mCollection without the this. prefix and still read the fields unambiguously. The raw formatted counts take a collectionFormat…Count name that mirrors the method called. The space-appended display values end in Text: quizCorrectAnswersGivenText, quizIncorrectAnswersGivenText, collectionTodoCountText, collectionDoneCountText and collectionRepeatCountText. The ignore count keeps its raw-style name, collectionFormatIgnoreCount, because no space is appended to it and it goes to the view unchanged. That asymmetry is real behaviour, and the names should show it rather than hide it. I considered also reworking the structure, for example folding the null checks into helpers. I am leaving that out. The point is readability with zero behavioural risk, and restructuring the read blocks would make equivalence harder to check.

Edge cases to preserve exactly: with a null quiz, the strings stay null and the integer counters stay 0, so the text views show "0 ". With a null collection, the formatted counts stay null and the concatenation yields "null " for todo, done and repeat, while the ignore view gets null. The rename must not touch any of that. The masks 0x5 and 0x6 and the order of reads and writes also stay as they are. The same goes for the sentence-status resource id path and its handling of id 0, which I am not touching.

Nothing outside this method should reference these locals, so no other code should need to change. I still want to grep for any leftover use of the old names within the method. The name quiz must not collide with another local or parameter in scope. That probably holds, but I will confirm it when compiling.

A test would bind a quiz with known counters and a collection with known formatted counts. It would assert the exact text of mboundView4 to mboundView9: trailing spaces on five of them and none on the ignore view. A second case with both objects null would check "0 " for the quiz counters and the null-derived collection text. Those assertions should pass unchanged before and after the rename.